The view binding classes for the community post rows, including the post details row, refer to layouts and view IDs through imported `R$id` and `R$layout` names. That is not the usual way to reach a module's resource class, and these files probably fail to build as ordinary sources. I want them to use each module's `R` class in the normal nested form, so the bindings compile cleanly with the rest of the project. Inflating and binding must behave exactly as they do now.

`PostDetailsItemBinding` inflates `post_details_item` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In `bind`, it looks up `block_post_content`, `post_content` and `post_user_content` in that order. Each found view is wrapped in its own nested binding, and the labelled `missingId` block breaks out on the first child that is not found. All of those references go through `R$layout` and `R$id`, imported as if they were top-level classes. I'm not sure why they take that form. Java source normally writes a nested resource class as `R.id` or `R.layout` after importing `R` itself, and the dollar-sign names probably don't resolve as imports. So the fix is to import the module's `R` and switch every reference to the dotted form.

I'll keep the logic untouched. That means the same lookup order, the same first-missing-ID reporting, and the same manual attach after inflating. Only the name each reference goes through changes. A different alias, or copying the constants into the class, would only hide the problem.

The same pattern exists in the sibling community bindings: `PostListItemBinding`, `PostListItemWithVideoBinding` and `PostListItemBlockedUserBinding`. It also exists in bindings in other packages, such as `SprayTimeWidgetBinding`, `PathogenTreatmentTabsBinding` and `HighPriorityBoxBinding`. Each of those must import its own package's `R`, not the community one, or the IDs would point at the wrong module. I still need to search the remaining bindings for any leftover `R$` use. A test should inflate each binding and bind it against a complete layout. It should also bind a layout that lacks some children and check that the reported ID is still the first missing one in lookup order.